Several holder classes call an imported extension, `database.assertNotSuspending`, on the `RoomDatabase` before each query or write. The guard should instead go through Room's own `assertNotSuspendingTransaction()` on the database, so all generated-style accessors use one consistent check.

In `GenericHolder`, both cursor-reading methods bind their argument, cast `first` to `RoomDatabase`, and call the `assertNotSuspending()` extension imported from the `database` package before running `CursorQuery.query`. `MultiHolder` does the same on `primary`, including in `insertSystemIdInfo` before `beginTransaction()`. The change is only a rename at each call site. The receiver, the call order and the try/finally that releases the cursor and statement all stay as they are. Switching to the member `assertNotSuspendingTransaction()` lets me drop the `database.assertNotSuspending` import from each file, while `database.acquire` stays.

The other files that change probably have the same pattern, so I still need to grep for any remaining `assertNotSuspending` callers. If none remain, the extension itself can likely be removed. A test should check that each accessor still rejects use from inside a suspending transaction and still runs normally outside one.